In the backlog approval track list, a step with no assignee shows the literal text "null" in the opinion line, before the colon and opinion. Separately, rows that take the operation-status branches can keep showing the reassign tag left over from a recycled view, so steps are labelled as reassigned when they are not. The opinion line should show no assignee text when the name is missing, and the reassign tag should only appear where it belongs.

The opinion text is built by string-concatenating `item.assigneeName` with an optional colon plus `item.opinion`. Java turns a null name into "null", so a node without an assignee shows that word. I'll replace a null name with an empty string and keep the rest of the expression as it is. An empty name with an opinion will then show a leading colon before the opinion text. That is odd but better than "null", and I'll leave the format alone for now. Whether the whole line should hide when both values are empty is a separate question.

The second problem comes from view recycling in `BaseQuickAdapter`. In both the branch that shows an operation name from `operationSet` and the default-colour branch, `tv_status` is configured and `tv_urged` is explicitly hidden, but `tv_reassign` is never touched. A holder that earlier showed the reassign tag keeps it. I'll hide `tv_reassign` next to `tv_urged` in both places, the same way each branch already handles the urged tag. I still need to check that the branch which really shows reassign sets it visible explicitly. Tests should cover a node with a null assignee name and an opinion, and a list where a reassign row's holder is reused for a plain operation row.